Every gateway response class, C2CTransferResponse among them, declares the same code, description and errorModel fields with identical getters and setters. This duplication makes responses hard to treat uniformly and easy to let drift apart. They should share one common shape while keeping their current accessors.

C2CTransferResponse currently carries its own code, description and errorModel fields, plus the usual getters and setters. After those come its transfer-specific fields: status, rrn, responseDateTime, the additionalInfo fields and the rest. The verify, top-up, balance, bill-payment and purchase responses repeat the same boilerplate. Because nothing ties them together, callers cannot check errorModel or code on "any response" without knowing the concrete class. I am adding an abstract ResponseModel that holds errorModel, and a CodeResponseModel under it that adds code and description. C2CTransferResponse will extend CodeResponseModel and drop its own copies, which also lets it drop the ErrorModel import. The responses that carry rrn and stan go on a TransactionResponseModel instead.

C2CTransferResponse has an rrn but, as far as I can tell, no stan. So it stays on CodeResponseModel and keeps its own rrn field, rather than taking the transaction base and gaining a stan it never had. The public getters and setters keep the same names and types, so callers and serialization should probably be unaffected. I still need to check whether any JSON mapping relies on declared fields instead of accessors, since inherited private fields could behave differently there. A test should confirm that a C2C response still round-trips code, description, errorModel and rrn, and can be used as a ResponseModel.